The auction tab of the search screen still uses the old names of the shared search API. The shared search pieces it relies on have moved to a new, common naming: the tab base class, the search field, history section, result list, item card, event tracker, view model and list-page args. The other search tabs (new house, office, rent) are being moved over in the same pass. The auction tab still uses the old names, so it would break the build of the whole search feature. It needs to match the shared API the way its sibling tabs do. Behaviour must not change: debounced suggestions, history, result routing and tracking.

The auction pager extends `SearchTab` and draws its UI in an overridden composable. A `LaunchedEffect(Unit)` watches `keywordState` through `snapshotFlow` and `distinctUntilChanged`, debounces it, and calls `viewModel.search` with a result callback. It then lays out `SearchFieldScreen`, a `historySection` and a suggestion list in a `Column`. A tap, whether on confirm, a history item or a suggestion, ends in `startSearch`. That function picks `SaleListPage`, `RentListPage` or a result handoff from `it.bizType` and calls `Navigator.open(clazz, args)`. All of these go through shared APIs whose names have changed, and nothing here follows them yet.

The cause is a sweeping rename of the shared search API. The sibling pagers show what it looks like now. The overridden entry point is `render()`, and the result callback is `::updateResults`. `SearchFieldScreen` takes `hintBlock`, `field`, `onChange` and `onAction`. `historySection` takes `onClear` and `onItemClick`. The result list takes `result`, `onClick` and `placeholder`, and the row composable is now `SearchEnumItemCard(item = …)`. The tracker method is `trackConfirmClick`. `searchArgs` is read as a property and not through a getter. `SaleListArgs` and `RentListArgs` now use `keyword` and not `keyWord`. I'll make this file follow those names. I'll also reword the `LaunchedEffect` comment so it mentions `render` and not `Content`, since the comment explains when the effect restarts.

The one change that is more than a rename is the navigation call. In `startSearch`, `clazz` is assigned two page classes whose argument types differ. So its declared type is probably looser than what `Navigator.open` now seems to require, which is something like `KClass<out Page<Any?>>`. One option is to give `clazz` a common, exact type at its declaration. But the two pages take different args classes, so no single non-wildcard type fits both without changing those pages. The smaller fix is an unchecked cast at the call site with `@Suppress("UNCHECKED_CAST")`. That works because `clazz` and `args` are always assigned together in the same branch, so the pair stays consistent at runtime. The `else` branch always returns, whether or not it hands the bean back, so it never reaches the cast.

The edge cases stay as they are, and I must not change them. The collector still reads `keywordState.value` again and does not use the emitted value. The history list is still cleared only inside the `clearHistory` callback. The debounced and `distinctUntilChanged` pipeline is left alone. The item modifier's single-click handling with `remember { 0L }` and no ripple also stays. I need to check that `SearchEnumItemCard` accepts the same `keyword`, `searchEnum` and `modifier` parameters that the old `itemContent` call used. I also need to confirm that `navigation.Page` is the right type to import for the cast.

The other pagers and the shared components they call have to move in step, and those are being renamed alongside this file. I should also check that nothing else still calls the old tracker name or `getSearchArgs()` after this pass.

Compiling is the main check. Beyond that, a test should show three things. Typing a keyword and pausing triggers one search that feeds `updateResults`. Confirming a keyword both opens the list page and fires `trackConfirmClick` with that keyword. A bean with the SALE or RENT `bizType` opens the matching list page with `keyword` filled in, which confirms the cast doesn't break dispatch. A case where `searchArgs.searchEnum` is non-null should still return the bean as the activity result without opening any page.